The JalbeTra view model still pulls its Rx scheduler transformer from the old shared `app.rx.SingleLifecycleTransformers` helper. Other screens now take this helper from the auto module's own core utilities. This screen should do the same, so the auto module no longer depends on the old shared Rx package here. Loading and sending the automatic republishing data must keep working exactly as they do now.

Right now `JalbeTraViewModel` imports `SingleLifecycleTransformers` from `app.rx`. It uses its `ioMainSingleTransformer()` in two places. One is on the `Single` from `repository.getAutomaticRepublishingData(url)`. The other is on the one from `repository.sendAutomaticRepublishingData(data)`. Both run inside `viewModelScope.launch`. The auto module's own `com.renvotix.auto.core.utils.RxTransformers` offers an `ioMainSingleTransformer()` as well, and other callers such as `PelsaVanActivity` are moving to it. So I'm pointing this view model at the same place. That way the screens share one source of scheduler wiring instead of reaching into the old package.

I keep the change tightly scoped. I swap the import and the two `.compose(...)` receivers, and leave the subscribe blocks and response handling as they are. I should still check that the new transformer has the same generic signature. It also needs to subscribe on io and observe on main, or the subscribe lambdas could run off the main thread. A test should pin down that both calls deliver their results on the main scheduler. A good way is to swap the Rx schedulers for trampoline ones and check that the success and error branches still fire.